The binding class for fragment_department_doctor types its loading overlay with the shared LayoutBinding from the layouts package. That one type stands in for unrelated layouts, the splash screen among them. The loading state should be bound by a type that matches the loading skeleton other screens include, so the fragment, the binding and the UI-state handler agree on a single type.

Today DepartmentDoctorBinding imports layouts.LayoutBinding and declares loadingState with that type, in both the field and the constructor. The same LayoutBinding is built by SplashActivity with the root passed twice, and exposes fields like splashRoot and frame. So the overlay in the department-doctor screen is typed by a class that does not really describe include_loading. DepartmentDoctorFragment and DepartmentsFragment already call bind on the loadingState child, and UiStateHandler reads loadingState.frame to hide it.

I'll switch the field and constructor parameter to IncludeLoadingBinding from app.ui. It keeps only the FrameLayout root and is also used for shimmerLayout in CategoryButtonBinding. UiStateHandler then has to read loadingState.root instead of frame. I drop the layouts import. Since this binding class probably isn't in app.ui, I still need to check how IncludeLoadingBinding resolves here. A check should confirm the overlay still goes GONE on the first delivery while it is VISIBLE, and that later deliveries skip it.